OptionLabelMapper is meant to turn list items into row keys, but kinds 20 and 22 are used elsewhere as heading-semantics blocks for SignInLambda and AccountContent titles. These heading blocks belong with the other heading kinds, leaving the key mapper doing only keys.

Today OptionLabelMapper's switch returns ids and paths for most kinds, but kinds 20 and 22 call B0.t_2.d on the receiver, cast to B0.j_2, and return G1.o_2.a. That is the heading-semantics behaviour, and SignInLambda and AccountContent build OptionLabelMapper(20) and OptionLabelMapper(22) for it. ValueHolder already does exactly this for kinds 19, 21, 28 and 29, so one class ends up serving two unrelated roles. I will move 20 and 22 into ValueHolder's heading cases and update its doc comment. I'll point both call sites at ValueHolder(20) and ValueHolder(22), adding the import, and drop those cases and that doc text from OptionLabelMapper.

Once the cases are gone, any leftover OptionLabelMapper(20) or (22) hits the default and throws IllegalArgumentException. So I still need to search the whole project for other constructions with those kinds. A test should check that ValueHolder marks the receiver as a heading for 20 and 22, and that OptionLabelMapper now rejects them.